The Kotlin code in ActionLambda reads a trader's copy-trading path through Java-style getter calls (getFameExCopyTradingPath()) and not through Kotlin property syntax. This is out of line with the rest of the codebase, which is moving to property access. The code should read idiomatically, and behavior must stay the same.

In ActionLambda, both the case-0 branch and the else branch check that a ModelTraderInfo has a non-blank copy-trading path and then use it. In case 0 they launch work on the ActivityTraderLobby; in else they hand it to the TradingListAdapter owner lambda. Both reach the path through getFameExCopyTradingPath(). Nearby code is being cleaned up the same way: historyItems, hasMore, isDateFirstItem and contactId are now reached as properties. So I'll switch these calls to fameExCopyTradingPath. That assumes ModelTraderInfo exposes it as a property or a Java getter Kotlin can map. I'll confirm this compiles.

This is only a syntax change. The isBlank guard, the cast to ActivityTraderLobby or TradingListAdapter, and the early Unit returns stay as they are. A blank path still does nothing in both branches. I don't need a new helper. A test should check that a blank path fires nothing, and that a non-blank path reaches the owner lambda unchanged.